The order service-record screens need coverage and one fix. When a user opens an existing machine record and presses submit without editing anything, it should say nothing was modified and send nothing. Today that check looks at whether the service JSON is empty, so an untouched record probably still goes out. We also want tests for the rest of this area. Visits and machines can be deleted. A return visit cannot be saved without a reason, and a visit with no machines cannot be saved. Service counts stay between 0 and 99. Submitting all-zero counts asks for confirmation first.

In SubmitServiceActivity, when no images changed, the decision to show upload_image_no_modify_reminder rests on serviceJson being the empty string. That only works if serviceJson stays empty until the user edits services. When an existing machine record is opened, the service data is probably already loaded, so serviceJson is likely non-empty from the start. The screen then builds and sends a request even though the user changed nothing. The condition measures the wrong thing: whether data exists, not whether the user edited it.

I'll switch the check to a modified flag. It should be set only when the user actually changes the service selection, probably on return from SelectServiceActivity. Where the flag is declared and set still needs a look. Comparing the current JSON with a snapshot taken at load time is an option. But a flag is simpler and does not depend on how the JSON is serialized.

In ServiceRecordTest, the click helper walks the decor view once and then calls found.get(n). List rows are filled after data arrives, so a click right after opening a screen can run before the row exists and fail with an index error. I'll wrap the search in Screens.await. Each poll clears the list, searches again, and succeeds once found.size() > n. Clearing matters, or repeated polls would pile up duplicates. Every existing caller of click then gets the wait for free.

The first new test uses order A2007, which has two visits. The second visit's reason reads "第一次上门客户不在家". Emptying it and submitting must show order_service_reason_empty. Setting "客户改约" must save and close the screen. Reopening the visit must show the new originalReason. Deleting its only machine through the confirm dialog empties the list, and submitting then gives order_service_machine_empty. Going back and deleting the first visit leaves one item, whose ondoor is "2". The server's order log must contain the reason change, the deletion of a machine from visit 2, and the deletion of visit 1. That pins the side effects, not only the UI.

The second test covers the bug and the count limits. It opens a machine and submits straight away, expecting the no-modify toast. Then it goes into SelectServiceActivity. Pressing sub on the second row and then add 100 times must end at 99, which checks the upper bound. The first row must stay at 1, which checks that rows are independent. Pressing sub once on the first row, then 99 times on the second, must leave 0 without going negative.

With every count at zero, submit must open a dialog titled select_service_confirm_title. Cancel must keep the screen open. Confirm must go back to the machine screen, where submit now shows upload_image_service_empty. That last step also shows the modified path is taken once the user has really changed something. The test needs a TextView import to read the dialog title.